The code that builds profile-service network interfaces reaches them through a jumble of differently named accessors, so the same thing is done five or six ways. I want every caller, including the room settings screen's room-detail query and message-alert toggle, to obtain profile-service interfaces one consistent way, without changing the requests that are sent.

Right now RoomSettingActivity gets its RoomDetailProtocol and ChangeMsgAlertService through CoreContext.getServiceHolder(ServiceType.PROFILE).getProtocol(...). Other callers do the same job with getService(...).getService, get(...).getProtocol, getServiceByType, with(...) and similar variants. The inconsistency makes it hard to tell whether they all reach the same backend. I plan to standardise on CoreContext.getRetrofit(type).create(SomeProtocol::class.java), which states plainly that a Retrofit instance builds the interface. I prefer that to choosing one of the existing wrapper names, because each wrapper hides the same thing under a different alias. I am also moving the serialize calls in IMService over to CoreContext.getGson().toJson, which other code already uses.

Both calls here only swap how the interface is built. ServiceType.PROFILE, the params, and the RetrofitCacheHttp call with CacheMode.NetworkOnly stay the same. The same swap has to go into IMService, which shares ChangeMsgAlertService and RoomDetailProtocol, and into the other profile-service callers. A test should confirm that the room-detail query and the hide/open alert toggle (oper_type 1 and 2) still reach the profile service and parse their responses as before.